The click handler for the search-app "more" pop cannot call SearchAppMorePop.updateModeViews any more, because that helper is now named applyModeStyles. Choosing normal, simple or module mode must still save the choice and restyle all three mode views while the pop stays open.

In SearchAppMoreClickHandler, each branch of the switch writes "normal", "simple" or "module" to the appWidgetNavMode preference through PrefsStore. It then calls SearchAppMorePop.updateModeViews with the pop's context and the first, second and third mode views, and returns. That helper on SearchAppMorePop is being renamed to applyModeStyles as part of a wider naming cleanup, so these three call sites must follow. The arguments stay the same. I point each call at the new name. I keep each preference write before the restyle call, as the comment requires, and I leave pop.e(true) uncalled so the pop stays open.

I should still look over the rest of the project for other callers of updateModeViews, probably in SearchAppMorePop itself, and update them too. I should also check that the renamed method keeps the same signature. A test should choose each of the three modes and check two things: the stored appWidgetNavMode value, and that all three views show the new styling with the pop still open.